The HTTP callback that asks the device to switch card-work mode in the switch screen extends a base class whose name is unclear, and it overrides single-letter methods, so nobody can tell which one is success, failure, start or finish. It should use the standard async HTTP handler with readable lifecycle methods, like the other callbacks. While switching, it should show a short "switching" notice the way the SMB file view does.

Right now SwitchSetCardworkCallback extends a class named f and overrides a(int, Header[], byte[]), a(int, Header[], byte[], Throwable), b() and c(). The two a overloads differ only by the trailing Throwable, which makes the code hard to read. The other handlers across the activities, such as the mount-status, SMB card-work and firmware-upgrade handlers, are moving to AsyncHttpResponseHandler, so this one has to move with them. Leaving one class on the old base would keep that unclear import alive. I map the methods by what they do. The body-parsing overload becomes onSuccess, the Throwable overload becomes onFailure, b becomes onStart, and c becomes onFinish. The logging, the success flag and the mode == 1 branching in onFinish stay as they are.

In onStart I keep the super call, now super.onStart(). I swap activity.showProgress(R.string.switching) for activity.showResourceToast(R.string.switching) so it matches SmbSetCardworkCallback, which shows a toast with that same string. I still need to confirm that SwitchActivity has showResourceToast, and whether anything else relied on the progress display appearing here or being dismissed later. A test should check that onFinish with success and mode 1 refreshes the view, that the other success path rechecks the mount status, and that a failure shows the switch_fail toast.